The category queries in the home screen's setup all pass the same constant to getGroceries, but that constant is named only as a generic default flag. Someone reading onCreate cannot tell what the value 0 selects; it probably means groceries not yet added to the list. I want the constant to have a name that states this meaning, so the five category queries explain themselves. The value and behaviour must stay exactly as they are. This is part of a wider cleanup of unexplained literals and vague names.

Today onCreate builds five LiveData streams through getGroceryViewModel().getGroceries, one each for "EATABLES", "KITCHEN_ESSENTIALS", "HOUSEHOLD", "PERSONAL_CARE" and "OTHERS". Each is wrapped in AppHelper.distinctUntilChanged and bound to its own observer. All five pass DEFAULT_FLAG, which the companion object defines as 0. Its KDoc says only that every category query in onCreate uses this same flag, and that is true but does not say what the flag filters on. The name "default" hides the intent. It reads as if 0 were a neutral fallback, when it is most likely a filter on the items' added state.

I am going to rename the constant so it names that state and keep its value at 0. A plain rename changes no behaviour, and the other literal cleanup in this round takes the same approach. I could turn the flag into an enum or a boolean parameter on getGroceries, but that would change the view model's signature and probably the query below it, which is far more than the readability problem calls for. Leaving the name and adding a longer comment would still leave the call sites unclear. The existing KDoc stays accurate after the rename, so I keep it.

The constant is a public const in the companion object, so other code may refer to it through HomeActivity. I still need to search the whole project for DEFAULT_FLAG and update every reference, or the build breaks. Because const vals are inlined, there is no runtime change. A test, if I add one, should only pin that each category query still requests flag 0, so the observers get the same lists as before.